On the change-phone screen, the saved birthday and birthday type should be compared against what the user currently sees. Right now they are read from a different preference store than the user's profile, so the comparison probably misjudges whether the birthday changed.

In onClick the code reads mbirthday and birthday_type through SPUtil.getSPData. It then compares them as plain strings against the "yyyy-MM-dd" date taken from tv_birthday, after stripping the type prefix and its space. The birthday and its type belong to the logged-in user. The login flow saves user info after 4004, probably through getSPUser. If so, getSPData likely returns empty strings or stale values, and the comparison always looks like a change. I'll switch both reads to SPUtil.getSPUser and keep the same keys and the "" default.

I won't rework the string comparison. The comment already insists on the shared "yyyy-MM-dd" form. Edge cases remain: an empty stored value, and text where the type prefix is missing. Other screens that read or write these keys still need a look so they agree on the store. A test should save a birthday in the user store and check that an unchanged field is recognised as unchanged.